The methods on PhotoViewContract have names that do not match what the post view actually does. getTitleText returns the body text, getButtonText returns the title, showToast inserts text into the editor, showLoading hides the title row, hideProgress requests focus, showEmpty opens the bind-phone dialog, and there are more like these. Anyone reading the presenters has to look up PostView to learn what a call really does, and the class comment even warns readers about this. Each contract method should be named for what it does, so that presenter code can be read on its own and mistakes like reading the wrong field stop happening.

PhotoViewContract is implemented by PostView, and PostView maps each call onto the editor, the title EditText, the re-upload bar or a dialog. Many of these mappings contradict the method names. getTitleText returns editor.getText(). getButtonText returns titleEdit's text. getUploadKey returns editor.getTextForBackup(). setTitleText sets the editor hint. showAlert calls editor.insertPair. setMaxCount shows the re-upload bar with a failed-upload count. hideLoading hides that bar, and isUploading only reports whether the bar is visible. refresh, showEmpty, updateCount and hideProgress turn out to mean hiding the soft input, showing the bind-phone dialog, dismissing the progress dialog and requesting focus. PostView's class comment already tells readers to go by the method bodies. That is a sign the interface itself is the problem.

I want to rename the methods and change no behaviour. Two alternatives exist. One is to leave the names and improve the comments, but callers such as BasePostPresenter would still read wrongly. The other is to restructure the contract, which is more than this needs. Renaming keeps every body as it is. Care is needed where old and new names trade places. getTitleText stays on the interface but moves from the body to the title, so every old getTitleText caller, for example sendReply in GaiaReplyPresenter, has to become getContentText. Every old getButtonText caller has to become getTitleText. If I miss an old getTitleText caller, the code still compiles but reads the wrong field silently. PostView's private hideReUploadBar(View) overload should call the public no-arg hideReUploadBar. I will drop the warning from the class comment and update the inline comments that mention showToast, hideLoading and isUploading. The Javadoc on isReUploadBarShown still talks about uploads in flight, so it probably deserves a look.

The callers to update include BasePostPresenter (backup, recovery, checkUploadState, the image-choose listener, the 4081 error path), GaiaReplyPresenter and GaiaReplyActivity. Other implementers or callers of the contract still need checking. A test should pin down that backup stores the title under the title key and the body under the content key, and that the reply text comes from the editor and not from the title field.